MainFragment does not build against the named support-library Fragment API or against the current versions of the classes it talks to. Lifecycle overrides, fragment-manager lookups and transactions use short, unclear method names instead of the real callbacks. The logger import points at the wrong package, and several media, audio and news classes and methods it calls have since been renamed. The fragment should compile again with the same behaviour: its lifecycle hooks must really run, overlays and audio players must still show and hide, and detail and category pages must still open.

Right now MainFragment overrides methods called a(...), r() and s(), reaches child fragments through m().a(id), and builds transactions with a(...) and b(). Resources and the activity come from k() and j(), and retain-instance is set with d(true). What these short names mean is unclear. They do not match the support-library Fragment in android.support.v4.app, which SlideMenuFragment, MediaDetailsFragment and WebViewFragment are also being moved onto. If MainFragment keeps them, either nothing compiles or the overrides quietly stop being lifecycle callbacks, so onResume-style work such as hooking up flightProgress would never run.

I am mapping each call to its named equivalent. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, a(inflater, ...) becomes onCreateView, r() becomes onResume and s() becomes onPause. d(true) becomes setRetainInstance(true), j() becomes getActivity(), k() becomes getResources() and a(Intent) becomes startActivity. Every lookup becomes getChildFragmentManager().findFragmentById. MainFragment hosts its own content, overlay and audio holders, and closeOverlayIfShowing, pauseAudio and the other methods all search those holders, so the child manager is the right one to use. In showFragmentIn I use replace, because each holder is found by id and meant to hold a single fragment. removeFragment becomes remove. Both commit with commitAllowingStateLoss, because the audio start path posts AudioServiceStarter with a delay and may run after state has been saved. The animation pair carries over as setCustomAnimations.

The lifecycle rename causes a clash. MainFragment already has a public onPause() that notifies listener.onSectionHidden(). That is a callback from one of its collaborators, and it would collide with the real lifecycle onPause. I am splitting it in two. An onClose() callback just calls closeFragments(). An onLoadError() callback keeps the listener notification and the rest of the existing body. I am also adding AudioPlayerFragment.PlayerListener to the class, which is probably where onClose comes from. I still need to check which interface declares onLoadError and confirm that nothing else calls the old onPause as a callback.

The collaborators have changed too. stopAudio now calls onHide() on the overlay player instead of resumeAudioState(). Video items open VideoDetailsFragment instead of MovieDetailsFragment. Detail fragments get their background through setBackgroundUrl(category.view) instead of setupBackground; MediaDetailsFragment still calls setupBackground(view) inside onViewCreated, so both names have to stay valid there. The NEWS page now uses CollectionListFragment2. Logger moves to common.logging, which matches the other files. I need to confirm that each of these classes and methods exists with the expected signature.

For edge cases: flightProgress is still null outside offline mode, and every use of it keeps its null check. The casts to AudioOverlayFragment stay as they are. createFragmentForMedia still returns null for an unknown type, and it only sets media, background and callback when both fragment and category are non-null. The PDF-open guard in category selection still compares against EbookDetailsFragment from the overlay holder.

A test should check several things. onResume and onPause run and both set the flightProgress listener. Attaching to an activity that does not implement MainFragmentListener still throws. Showing an overlay and then calling removeFragment leaves the holder empty. A "VIDEO" item opens a VideoDetailsFragment. onClose closes the fragments, and onLoadError reaches listener.onSectionHidden.